The quadratic sieve often fails to find a factor, or takes longer than it should. When it combines relations from a dependency found in the reduced matrix, it can pick the wrong relations, so the left and right sides are not congruent squares. The sieve also skips part of the positive search range. Factoring should combine the right relations and search every interval in turn.

When a free column i of the reduced matrix M gives a dependency, the loop over rows k picks every row with a 1 in column i. It then multiplies in NumAndExponents row k and adds its exponents, as if row index k were the relation index. But in reduced form the relation a row stands for is its pivot column, which is usually not k once rows have been swapped. So the product and the exponent sums mix unrelated relations, and the exponents need not be even. I'll scan each selected row from column 0 for its first 1, its pivot, and use that index into NumAndExponents for both the value and the exponents. The scan always stops, because the row has a 1 at column i. Relation i is still multiplied in after the loop, as now.

The block schedule has a separate off-by-one. After a negative block, boundScale is bumped and lb becomes boundScale*ArraySize. With ArraySize 1000, that goes from [-1000,-1] to [2000,2999], so [1000,1999] is never sieved and each later positive block is one step too far out. Using (boundScale-1)*ArraySize brings back [1000,1999] while the negative side is unchanged. The comment describing the sequence needs the same correction. A test should check that a combined dependency gives x² ≡ y² mod num with all exponents even. It should also check that the sieve visits contiguous blocks on both sides.